Kotlin callers cannot use NetGo.post(url) or NetGo.get(url) without spelling out a type argument, because the factories are generic only in their return type. Java callers that write NetGo.<X>post(url) must keep compiling. Cancelling by tag also relies on short, unclear OkHttp method names. It should read against the real dispatcher API so that cancellation keeps working.

Today post and get are declared with a type parameter T that appears only in the return type. Kotlin cannot infer T from the call, so every call site has to name it, even though nothing uses T. The body type is decided by the callback: BaseRequest.enqueue accepts AbsCallback<?>. So I am making both factories non-generic and returning PostRequest<Object> and GetRequest<Object>. I considered adding a Class parameter to drive inference, but that would change every caller for no benefit. Java code that passes an explicit type argument to a non-generic method still compiles, because the argument is ignored. I'll leave a comment explaining this. I should still check any Java callers that assign the result to a PostRequest<Foo> variable, since that assignment would no longer type-check.

The cancel method walks the client's queued and running calls through v(), e(), f(), a() and c(). Those names are unclear. I am replacing them with dispatcher().queuedCalls(), dispatcher().runningCalls(), request().tag() and cancel(). The logic stays the same: a call is cancelled when the tag equals its OkTag. A test should enqueue a request with a tag and requestType, then cancel with the same pair, and check that the callback sees a cancellation. It should also check that Kotlin's NetGo.post(url) compiles.